On the tablet's home page, tapping the refresh button in the title bar syncs the menu, but the hot-dishes block stays hidden afterwards. Staff only see today's hot dishes after leaving the home page and coming back. After a successful refresh, the home page should show the hot dishes straight away, and tapping a hot dish's detail should still add it to the order.

The tests should also cover this the way a user meets it, by tapping refresh and then a hot dish, instead of calling into the activity directly.

The home fragment, MainActivityFrag, appears to read the hot dishes once, when it is built. The refresh task syncs the menu in the background, but when it succeeds it does nothing to the page that is showing. Only on failure does it show ActLoadMenuErr. So a home page opened before the first sync keeps its empty hot-dish section.

The fix I'm settling on is in MainRefreshTask. On success, if the fragment in realtabcontent is a MainActivityFrag, it swaps in a new one so the page reads the freshly synced dishes. It uses commitAllowingStateLoss because the task can finish after the activity has saved its state. I considered making the fragment re-query itself, but a replacement reuses the existing build path. It also leaves the failure path alone and does not touch other tabs, such as the payment page or the submitted-ticket lists. With fewer than three dishes, the home fragment now hides one of the empty dish cards. That view is addressed only by a numeric id, so which card it is still needs a check.

In this test class, hotDishesDetailAndSearchChooseDishes currently calls main.showDish(102, true) directly to prove that a hot dish gets added. I'm moving that check into a new test, refreshShowsHotDishesOnTheHomePage, which goes through the real UI:
- Assert ll_hot_dish is GONE before any sync.
- Click btn_title_right.
- Because the task is asynchronous, wait with AppTour.waitFor until the section becomes VISIBLE.
- Check that the hot_dish02 card names 鱼香肉丝.
- Click its tv_dish_detail and idle the main looper.
- Expect the qty of dish 102 to be "1" and ActOrderdish.instance to be added.

This pins down both the refresh and the card's click wiring. It needs imports for View and stub.run.AppTour.

Since the older test no longer adds 鱼香肉丝 first, the detail panel after adding dish 103 should contain only "宫保鸡丁 x1", not both lines, so that expectation changes too. The rest of that test, from the sync and hot-ticket count through the search screen, stays as it is.